FilterActivity calls Dagger's AndroidInjection directly, which ties the activity to one injection mechanism. Activity injection should go through a single shared project-level entry point instead. The click listener should also reach the date-clearing action through a name that says what it does, and behaviour must not change.

Right now FilterActivity.onCreate calls AndroidInjection.inject(this) before super.onCreate. The ordering matters, and the comment explains why: viewModelFactory has to be set before restoreFilterState asks the provider for FilterViewModel. I want every activity to inject through one helper in common.injection, and that helper just forwards to AndroidInjection. So I swap the import and the call but keep the call first in onCreate. A wrapper is better than keeping the direct Dagger call because it gives one place to adjust injection later. Other activities probably need the same switch, and that still needs a look.

FilterClickListener's case 2 calls FilterActivity.clearFilters directly. I am adding a public static clearSelectedDates(FilterActivity) that delegates to clearFilters, and the listener will call that instead. A test should confirm two things: viewModelFactory is non-null when FilterViewModel is first requested, and the case 2 click still clears the filters.